The suspend helpers in app.reward that start the post, OAID, divide-task and page flows use PascalCase names such as PostFlowLauncher. At call sites they look like constructor calls, which misleads readers. They should get verb-first camelCase names that follow Kotlin convention, and every caller should be updated to match.

In WelfareController, both branches that need an ad task call PostFlowLauncher(viewModel, callback) inside viewModel.viewModelScope.launch. The first branch runs when detail.schedule is 0. The second runs when the card has an unfinished ad task. PostFlowLauncher is a top-level suspend function, but its capitalised name makes it read like a class instantiation. Its siblings PostOaidFlowLauncher, DivideTaskFlowLauncher and PageFlowLauncher have the same problem. I'm renaming them to launchPostFlow, launchPostOaidFlow, launchDivideTaskFlow and launchPageFlow. I could instead wrap them in launcher classes to make the names honest, but that adds types for no benefit. A plain rename keeps the signatures and behaviour exactly as they are.

In this file, the app.reward import and both call sites change. The scope, the TaskCallback(1, this) argument and the claimTask fallback stay as they are. The other callers also need updating: OaidHolderTask, AverageTaskFragment and InComeDetailActivity, and probably further files. I still need to search the whole project for the old names, since any caller I miss fails to compile. There is no runtime behaviour to test. A clean build is the real check that no reference to the old names remains.